Visibility calls in ExpertListHandler and in several other handlers, activities and fragments pass raw integers like 0, 4 and 8 to setVisibility. Readers have to recall what each number means. The calls should state visible, invisible or gone by name, and behaviour should not change.

In ExpertListHandler the success branch appends the fetched experts and notifies the adapter. It then hides noDataView with setVisibility(8). The empty branch notifies the adapter, shows noDataView with setVisibility(0) and returns early, before the page info is updated. Both numbers are the values of View.GONE and View.VISIBLE, so switching to the named constants keeps the same behaviour. The early return and the ordering stay as they are. The file does not import android.view.View yet, so I need to add that import.

I could have put comments next to the numbers, and a few other files already do that. Named constants read better, though, and the compiler checks them. Those comments become redundant and should be trimmed where I replace the literals. I use the same approach in the other handlers and activities, including INVISIBLE for 4. Nothing new needs a test here. A quick check that the empty and non-empty paths still toggle noDataView correctly is enough.